Scrolling the bookshelf's newspaper subscription list sometimes shows another paper's cover, breed name, publish time or item text on a row. This happens when the row's own data lacks those values. Each row should show only its own data, with blank text and the default cover where data is missing.

In getView, the paper subscription row reuses a ViewHolder. It sets chapterNameView only when paperCatalogDetail.breedName is non-null, and it fills info1View through info3View only when items is non-null and non-empty. The other views, including publishTimeView and logoView, probably follow the same only-if-present pattern further down. When a row is recycled and the new paper lacks one of these fields, the view keeps whatever the previous paper set. The nearby comment says setting an earlier info line clears the later ones. That cannot help when items is null or empty, because then no line gets set at all.

I reset the views before the conditional fills. The text views get empty strings and the logo gets cmcc_bookshelf_defaultbook. Any later image load then replaces the default. This is simpler and less error-prone than adding an else branch to every condition. A test should bind a fully populated paper, then rebind the same view with a paper whose breedName and items are null. It should assert that the text is empty and the logo is the default cover.